The device picker screen still reads its device list and count from the old device cache, takes the phone fallback from the old phone entry, and builds its status messages ("Connecting to …", "Powering on …") from the device the controller wraps. Device discovery is moving to a new manager, with a reworked Device type. The picker should show the same devices as the cast-button overlay and the cold-start selection state, and should use their phone entry. Otherwise the screens can disagree: one may show an empty or stale list while another shows devices, or report a different phone.

Right now DeviceSelectionFragment2 asks the DeviceCache singleton for everything device-related. It uses getSortedDeviceCount, together with the deepLinkColdStartShowEnabled flag, to choose between the error view and the content group. It uses getSortedDevices both for the devicesAlreadyExist check in updateScanningView and for getDevices, which hands the list straight to the adapter. The connection state messages format getPrimaryController().getDevice().displayName, and the power-on message does the same with the secondary controller. Both "this phone" click listeners pass Device.getThisPhone() to listener.showMediaItem, and the second one clears the cold-start flag first.

The need comes from discovery moving to DeviceManager2. In that model a Device groups the services found at one address, takes its friendlyName from its primary service, and the phone is a lazily created singleton from getPhoneDevice(). DeviceSelectionOverlayFragment is switching to DeviceManager2 for its counts and lists, and PhoneSelectionState is switching for its cold-start check and now selects Device.getPhoneDevice(). If this fragment kept reading DeviceCache, it could show the error view while the overlay lists devices. Its fallback could also hand the listener a phone object that is not the one the selection state uses, so any identity or equality comparison against the selected device would fail.

I am doing a direct swap rather than keeping DeviceCache fed from the manager as a bridge, because a bridge would leave two sources of device state to keep in step, and that mismatch is exactly the problem. The surrounding logic stays as it is. The flag still ORs with the count, updateScanningView still logs both values, and only the source of the numbers and lists changes. For the status messages I am reading friendlyName from the controller itself rather than going through getDevice().displayName. I still need to confirm that the controller's name is filled in by the time SCREEN_PAIRING_STARTED or SCREEN_SELECTED fires. If it is not, the user would see a placeholder where the TV name should be.

Some edge cases need a check. The power-on branch still calls getSecondaryController() without a null guard, exactly as before, so this swap does not change that risk. getDevices passes the manager's list through unchanged, so I need to check whether getSortedDevices returns a copy or the live internal list. The adapter holding the live list could see it change under it. getPhoneDevice is synchronized and caches its instance, so repeated clicks on either button pass the same object.

Other places need work as well. The class comment here still names DeviceCache and needs updating. The imports need updating. I also need to search the rest of the project for remaining uses of DeviceCache, getThisPhone and the controller's getDevice().displayName, so nothing keeps reading the old cache, and then decide whether DeviceCache can go.

A test should pin down four things. With the manager empty and the flag false, the error view shows; with one device or the flag set, the content group shows. The scanning view decision follows the manager's sorted list. Both fallback clicks pass the exact instance returned by Device.getPhoneDevice(), and the second click leaves deepLinkColdStartShowEnabled false. Each status message, for example "Connected to %s", is formatted with the controller's friendly name.